A single target object cannot be reused to run several patch operations in a row through the SDK. After one apply or rollback, later operations on the same home can pick up what the earlier one left behind: the patch location, the patch list worked out from an earlier base directory or file, and composite-action bookkeeping. Callers need to napply, apply, roll back and nrollback different patches one after another on one target and get the same results as if each ran alone. Each operation should install or remove exactly its own patches and their files.

Several static fields outlive a single operation. `initOPatchSDKApplyRollback` overwrites `OPatch.ORACLE_HOME`, but the patch location in `OPatchEnv` is never reset, so a second call probably starts from the previous operation's location. `OUSession` caches `cachePatchLocs` and, as its comment says, never clears it, so a later phbasedir or phbasefile with a new base still returns the first array. At the end of an apply, `ApplySession` sets `COMPOSITE_FILTEREDPATCHACTIONS` to null. If a following run reads it without first reassigning it, that read probably fails.

I want to keep the cache. The comment explains that checkComposite followed by the command relies on it so zip files are not extracted twice. So I clear `cachePatchLocs` only in the two places where a new base is set. That keeps repeated calls within one operation cheap and lets a new operation start fresh. For the patch location, resetting it to an empty string at the start of every SDK apply or rollback is the one place every path goes through. For the composite set, I end with an empty `HashSet` instead of null. That is simpler than guarding every reader, which I would still have to find and check.

The test should use one `OPatchTarget` on the installer home, which already holds 2001 and 2002, with no-delay set. It needs distinct patches whose effect is visible. I copy patch 1001's inventory, actions and checksum XML under new ids, each adding its own file such as lib/f5001.txt. A state string then lists the sorted installed ids followed by the own files present. The sequence is: napply two patches, apply a third, roll it back, napply it again, then nrollback all three. That covers both single and N variants in both directions. After each step the test checks both the inventory and the files, ending with only 2001 and 2002 and no own files.